The filtered video listing screen treats its list of video items as possibly null, so load-more and load-more cleanup are full of null checks and forced unwraps. The list should always exist and should be handled as non-null, which removes this noise and the risk of a crash from a forced unwrap.

Today `videoItems` is nullable. `onLoadMore` calls `callApiForData` only when the list is non-null and `isMorePageAvailable()` is true. `removeLoadMoreUI` checks for null and a positive size, then uses `!!` to drop the last entry, which is the load-more placeholder, and to tell `adapterVideoList` which position was removed. I plan to declare `videoItems` as a non-null list that is set up once, probably as an empty mutable list when the property is declared. It could also be a `lateinit` property, but that only trades the `!!` for a possible uninitialized-property error. Once the type is non-null, the null guards and unwraps can go, and the guards come down to `isMorePageAvailable()` and `size > 0`.

The rest of the class still needs a review. Any code that assigns null to `videoItems` or builds a new list for it has to clear it or add to it instead. The adapter's reference to the same list also needs checking, so that notifications still match what it shows. A test should check that `removeLoadMoreUI` on an empty list does nothing and does not crash. It should also check that on a non-empty list it removes only the last item and notifies that position.